BackgroundThemeAdapter still imports ResultUtils from the extensions package and uses AdapterItemClickListener for item clicks. Other screens now take ResultUtils from utils, and the shared click listener is ItemClickListener. This adapter should use both, so that it matches them and builds again.

The adapter's bind code derives each theme's name from its drawable's resource entry name. It then sets a click listener on the item view, built from the view holder, the theme, the adapter, the position and a mode argument of 1. Two of its references are stale. ResultUtils is imported from extensions, while MonthFragment, the settings fragment and EditNoteViewActivity all import utils.ResultUtils. The listener class is AdapterItemClickListener, but the shared one is ItemClickListener.

I'll repoint the import and swap the listener class name. The constructor arguments stay exactly as they are, so click behaviour and the mode value 1 do not change. I should check that ItemClickListener's constructor takes the same five arguments in that order, and that no other class still refers to the old package or name. A test should pin down that tapping a theme item still reaches the same selection handling for that position.